The RGB control's colour presets are only tested for what they send to the KNX gateway. Nothing checks what the user sees after tapping one. Tapping the 0xCC3333 preset should leave both the preset swatch and the colour indicator drawn in that exact colour. The indicator should read "#CC3333" on a single line, not wrapped. A regression in how presets or the indicator are painted, or an indicator too narrow for its hex text, would currently pass unnoticed. The existing test should cover this visible outcome too.

Today rgbPresetWritesItsColourToTheGateway opens the "rgb" room against a local KnxGateway and clicks widget_rgb_control_color_preset_2. It waits until 1/2/3 has a value and then checks the three 8-bit channels: 0xCC on 1/2/1 and 0x33 on 1/2/2 and 1/2/3. It never looks at the screen. I want the same test to also assert the rendered state. Splitting this into a separate test would repeat the room and gateway setup for no gain, since the click is the same.

Checking pixels needs real drawing. Robolectric's default graphics mode does not rasterise into a Bitmap, so I put @GraphicsMode(NATIVE) on this one test rather than on the whole class. I keep the preset view in a local so I can sample it after the click. The gateway write can finish before the UI update is processed, so I idle the main looper before any visual assertion.

For sampling, a small topPixel helper creates an ARGB_8888 bitmap at the view's size, draws the view into it, and reads the pixel at half the width and 8 pixels down. Sampling near the top middle rather than the exact centre keeps the indicator's text glyphs out of the sample, and 8 pixels is probably enough to clear any rounded corner or border. Both views should then read opaque 0xFFCC3333. For the indicator I also pin its text to exactly "#CC3333" and getLineCount() to 1, which catches wrapping when the indicator is too narrow. The test still needs imports for Bitmap, Canvas, View, TextView, Looper and shadowOf if they are not already present.